The page manager has a helper that opens the hot recommendations list (爆款推荐), and it is now unwanted. The hot recommendation test opens that list through this helper. The list tests should keep working and keep opening the list screen once the helper goes away.

In ahddHotRecommendTest, openList calls ahddPageManager.openHotRecommendList(starter). It then takes shadowOf(starter).getNextStartedActivity(), passes that to AppTestSupport.open, and waits for the given number of rows in the recycler view. The helper is being dropped from ahddPageManager, along with that class's import of ahddHotRecommendListActivity. This test is a caller, so it has to stop depending on the helper.

The helper does nothing but start an Intent from the context to ahddHotRecommendListActivity. So the test can build that same Intent itself with new Intent(starter, ahddHotRecommendListActivity.class) and hand it straight to AppTestSupport.open. There is no longer any need to catch it through the shadow's next started activity. The Intent class is probably already imported in the test; that still needs a check. The ahddPageManager import becomes unused in this file and should go. Any other callers of openHotRecommendList elsewhere in the project still need a look. The tests should still show that the list opens from a plain explicit intent and fills the expected number of rows.